Registration currently saves the user's password on the device: it is written into the registration model that Register persists through TinyDB for Complete_Registration to read. The password should no longer be stored, but it must still reach the final upload.

Right now Register fills a RegisterModel with the names, e-mail, phone, coordinates and, through setPassword, the text of edPassword. It then writes the whole model to TinyDB under "registerModel" and starts Complete_Registration. The upload there reads model.getPassword() for both "password" and "confirm_password". Because TinyDB persists the model as Gson JSON, the password sits in storage along with everything else. I could clear the field before saving or after the upload. But the model object is exactly what gets persisted, so the simplest fix is to keep the password out of it entirely.

Instead, I'll pass the password as an Intent extra, next to "TermsStatus", when Register starts Complete_Registration. Complete_Registration will then read getIntent().getStringExtra("password") for both request fields. Since confirm_password only repeats the same value, both fields have to switch together. The RegisterModel doc comment needs updating so it no longer claims Register fills the password. For tests, RegisterTest should assert that the saved model's getPassword() is null and that the started activity's intent carries the typed password. Complete_RegistrationTest should stop putting the password into the model and supply it as the extra instead.